The tests build Kawa symbols by constructing a SimpleSymbol by hand and calling readResolve on it, and the same helper is copied into several test classes. We want symbol lookups in the tests to go through one ordinary interned-symbol call. The lookups must stay identity-equal to the symbols the generated screen code binds.

Right now the Bluetooth test checks that g$device_mac is bound to Host.PIANO. To get the key for screen.global$Mnvar$Mnenvironment, it builds a new SimpleSymbol and casts the result of readResolve. Screen1Test and ErrorsTest each keep a private symbol(String) helper that does the same thing. This depends on how the gnu.mapping internals intern a symbol, and the casting is noisy. Kawa's own string->symbol, reachable as kawa.lib.misc.string$To$Symbol, already returns the interned symbol. I'd rather call that everywhere than gather the old trick into one shared helper, which would keep the fragile part alive.

Every use moves over: global-environment gets, lookupInFormEnvironment, and addToFormEnvironment in ErrorsTest. Then the SimpleSymbol imports and the duplicated helpers go away. The interning has to match whatever key the environment stores. If it didn't, the get would return null or the default, and the assertions on Host.PIANO, the UUID string, and the bound ButtonC would fail. So those existing tests are the ones that pin this down.